The NativeMessageRouter extension handlers for the FRC version-up recommendation still read router state through explicit getter calls like getActivity() and getCallback(). The other handlers are moving to Kotlin property syntax. This file should match them so the codebase stays consistent and idiomatic, with no change in behaviour.

Two extension functions here read router state. applyUpdateFrcVersionUpRecommendStateFromParam calls getActivity()!! to reach ScreenStateManager. handleUpdateFrcVersionUpRecommendResponse checks getCallback() and getCallbackTag() for null and then invokes the callback with getCallbackId()!!. The sibling handlers, such as the contract-checked-at, app-opened, tutorial-ended and find-weirdo ones, are switching to activity, callback, callbackTag, callbackId and resultMap as properties. So the router probably exposes these as Kotlin properties or Java getters that Kotlin maps to properties. I'll swap each call for its property form. I won't introduce local vals or smart casts, because that would reshape the null handling that the other files keep.

The behaviour has to stay exactly the same. The early returns on a null or non-string param stay. The null checks on callback and callbackTag stay. callbackId is still asserted with !! without a prior check, so a null id still throws, same as now. A test should confirm that the value still reaches FRC_VERSION_UP_RECOMMEND and that the callback still fires with type, id and tag.